String literals are stored in the same map as resources and keyed by their raw text. Because of this, a literal and a resource with the same label collide, literals inflate the resource count, and getNbLiterals always returns 0. Literals need their own storage and count, and everything the store keeps needs a single, shared way to read its id.

Right now the factory builds literals as Resources in a fixed string namespace and puts them into resHash. getResource("Rex") can therefore return a literal, and getNbResources counts literals too. Ids come from getResource_id on Resource. I am adding a common base class that holds one id for resources, string values, contexts and connectors. Literals become their own StringValue type, kept in literalHash. That means every caller of getResource_id has to switch to getId. Relationship is one of them: its constructor reads the ids of source, property, target and context, and it reads the default origin's id later on. Its behaviour stays the same, and the four resources still must be non-null.

I could keep getResource_id as an alias, but then the id would have two names, so I am renaming it instead. I still need to check the other callers across the project. Some contexts may no longer be Context instances, so the context filter has to check the type before it calls criterion.eval. A test should check that a literal "Rex" cannot be found through getResource, that getNbLiterals counts literals, and that adding and removing relationships still works.